BaseViewModelFragment finds its ViewModel class through a generic-type helper by a name that is being replaced in app.commonbase. The fragment should resolve its ViewModel class through the current helper, so it compiles and keeps creating the fragment-scoped ViewModel as before.

In onActivityCreated, BaseViewModelFragment builds a BundleViewModelFactory from arguments. It asks GenericTypeUtil.getInstance(this, 0) for the first type argument, casts that to Class<VM>, and passes it to ViewModelProvider(this, factory).get. The helper in app.commonbase is now called GenericClassUtil, so the import and that one call have to follow. I'm keeping the call shape the same, getInstance(this, 0), so the ViewModel lookup behaves as it did. I'm not rewriting the lookup as inline reflection here, because the shared helper is what other base classes probably use too.

Other callers of the old name still need a look across the project, since any that are left would break the build. A test should check that a concrete subclass still gets a ViewModel of its declared VM type, scoped to the fragment. It should also check that initView and initData still run after viewModel is assigned.